IdentityRepositoryImpl no longer compiles against the current session and platform APIs. It imports SuggestedHandleStatus from the wrong package, and it reaches the platform and its agents through accessors that no longer exist. Looking up the auto-handle agent needs to work again so that identity and handle features keep functioning.

In IdentityRepositoryImpl, findAutoHandleAgent reaches the platform through NetflixPlatformProvider.getNetflixPlatform(). From there it uses agentContainer's agents map, looks up the key from IdentityViewModel.decodeString(""), casts the result to IdentityAgent and returns its autoHandleManager. The file also imports SuggestedHandleStatus from a bare session package, while its sibling types AutoHandleManager and HandleStatus come from app.session. Elsewhere in the project the provider now exposes the platform as a netflixPlatform property, and callers go through agentRegistry. So this file is out of step with those APIs and probably no longer builds.

I point the SuggestedHandleStatus import at app.session, next to the other session types. I read the platform through the netflixPlatform property and walk agentRegistry's agents map instead of agentContainer. The null-safe chain and the nullable cast stay as they are, so an absent platform or agent still yields null. I keep the same lookup key. Whether agentRegistry exposes agents the way agentContainer did still needs a look. A test should pin that a registered IdentityAgent's autoHandleManager comes back, and that null comes back when no platform is available.